In the doors example's customer listing loop, the printf call has an argument line that is much wider than the surrounding code and probably goes past the project's line-length limit. It should be rewrapped so the source meets the style rules and reads consistently. The printed output must stay exactly the same.

The loop over customers, ordered by name, prints each one with a single System.out.printf. Its format string has nine placeholders, and the arguments are c.getInstanceName(), getName(), getContactName(), getAddress(), getPhone(), getMobile(), getFax(), getEmail() and getSite(). Seven of them sit on one line after the format string's tail, so that line runs very long, while the line after it holds only getEmail() and getSite(). The problem is purely one of formatting. It probably trips a line-length check and looks out of place next to the Door printf, which is wrapped neatly.

I will break the long line after getAddress() and move getPhone(), getMobile() and getFax() down to join getEmail() and getSite(). That keeps two lines of roughly equal width. I considered introducing a local variable or a helper for this, but that would be more than a layout fix needs. The order and number of arguments must stay identical so that each value still lines up with its placeholder. No test is required beyond checking that it compiles and that the output is unchanged.